The grid adapters don't agree on one API. Some check lock bits with has, others with isUnlocked or contains. Some read the large-screen flag as a function and others as a property. The ad callback goes by several names (onAdUnlocked, onAdEvent, v), so the adapters no longer match the shared listener and flag helpers. Make PictureAdapter compile and behave as before against the unified API.

PictureAdapter decides whether an item is locked by testing bit (1 shl position) of MyApplication.spiroLocked with has. It sizes its grid from DeviceEnv.isLargeScreen(), with 6 columns on large screens and 4 otherwise. It overrides onAdUnlocked with an empty body. The shared flag type now exposes hasFlag, DeviceEnv exposes isLargeScreen as a property, and the ad listener's callback is onAdLoaded. The old names probably no longer resolve, so this adapter breaks the build. I'm renaming the calls rather than adding shims for the old names. Sibling adapters like LinesAdapter, FilterAdapter, BrushAdapter, BgImageAdapter and WorkAdapter move to the same names, so keeping aliases would only preserve the divergence.

Behaviour must not change. The bit test is still against spiroLocked at bit (1 shl position). Column count stays 6 or 4. The ad callback stays empty. Getting the override name right matters: if the name doesn't match the interface method, Kotlin's override keyword makes it a compile error rather than a silent no-op. The existing index assumptions carry over unchanged. The AppSettings arrays must hold at least list.size entries, and shl only gives distinct bits below position 32. A test should pin that the locked state comes from the expected bit and that the column count follows isLargeScreen.